The message-jobs tests cover creating, reading and deleting school notices and SMS templates, but not changing them. Nothing checks that a teacher can open an existing notice, change its title and body, and then see the new title in the list, or that the saved rich-text body is what the server stores. The same gap exists for templates: no test edits a template's wording or deletes a template from its detail screen. These are everyday actions, so I want the existing flows extended to cover editing and removal end to end, so that regressions show up.

At present the notice flow in MessageJobsTest waits for the read receipt, opens a second notice ("期末汇演通知") from the list, and then goes straight to btnDelete and the "确认删除通知？" dialog. The template flow adds two templates, waits until "放假" and "缴费" are both listed, and then finishes the templates screen. Neither flow ever edits a record, and the template flow never deletes one, so those code paths run untested.

For notices, the natural point to add coverage is on the detail screen already open, before the delete step: press btnEdit, get the EditNotifyActivity through next(), and wait until etTitle holds the current title, because the data probably loads asynchronously. Then set a new title and press btnSave. The body comes from a WebView editor through evaluateJavascript, so the Robolectric shadow's getLastEvaluatedJavascriptCallback has to be fed the HTML by hand, here "<p>汇演改到下周六。</p>". After that I wait for the activity to finish and for the list in `again` to show the new title. I also check server.records("News").get(1) for the exact stored content. Index 1 assumes this notice is the second News record, which fits the order they were created. Deletion stays after the edit, so the delete step now runs on the renamed notice.

For templates, I click "放假" to open SmsPsdDetailActivity, change ed_content, and save. The list screen reloads in onActivityResult, so I simulate the RESULT_OK return with receiveResult, following the pattern the file already uses after adding a template. Then I wait for the new text to appear. Next I open the same item again (the visible label is still "放假"), press tv_del, and wait for finishing. I deliver the result again and wait until "放假" is no longer listed.

The test should pin down three things: the saved HTML body of the notice exactly, that the list refreshes after each change, and that the server holds exactly one Tpl record after the removal. Checking the server count, and not only the UI, catches a delete that only hides the row on screen.